Several screens still import their colours and scaling from the old top-level theme helpers. Move them to the shared theme object. Right now that object lacks some of the colour names these screens use: accent text, selected-row background, card background and border, and subtitle text. Without those names the screens cannot switch over and still compile with the same look.

ThemeColors already groups its colours under semantic roles. There is the accent, background() with headerBackgroundColor, surface() with cardColor and itemBackgroundColor, and textSecondary() with subtitle, secondaryColor and captionTextColor. There is also a highlightColor and a borderColor. Screens that move from theme.* imports to ThemeColors members ask for names it does not yet have. Those names are accentTextColor, selectedBackgroundColor, cardBackgroundColor, cardBorderColor and subtitleTextColor. The existing aliases like cardColor or subtitle are close, but renaming every call site means more churn and more risk. So I'll add thin aliases that map each missing name onto an existing role: accent, highlightColor, surface, borderColor and textSecondary.

A short doc on selectedBackgroundColor explains when to use it, for example while picking entries to delete. One screen also trades appDensity for DeviceScale.deviceScale, which needs a look elsewhere. The old theme.* definitions probably resolved to these same roles, but I should check that the colours match in light and dark. The names every migrated screen still imports, such as accentColor and titleTextColor, need confirming too. A test should check that each new alias returns the same Color as the role it maps to.